The date picker popup class is named `RecentsDatePickerPopupWindow`, with a stray plural. Its users are the car, hotel and airplane-ticket screens, and probably others. The misnomer makes the class awkward to find and reads like a typo. Rename it to `RecentDatePickerPopupWindow` and update every reference across the client so the project builds and all behaviour stays exactly the same.

This is a pure rename of the picker class in the view package, and it includes its nested `OnDatePickerInfoListener` interface. In `DidihaveCar` the name appears four times: the two imports (the class and the nested listener), the `dateWindow` field type, and the construction `new ...(this, dateListener)`. I change only the identifier. The constructor arguments stay as they are, and so do the listener wiring and the default-date logic around them. `DidiHotel` and `DidiAirplaneTicket` follow the same pattern. There the listener is written qualified, as `RecentDatePickerPopupWindow.OnDatePickerInfoListener`, inside anonymous classes that override `onDateReceiver`. That qualified form has to change along with the field and the constructor call. I could leave a deprecated subclass under the old name to cut churn, but that just keeps the misnomer around. No code outside the app should depend on the class, so a clean rename is simpler.

The class source file itself also has to be renamed, because Java ties the public class name to the file name. Any XML or other screens that mention the old name probably need a project-wide search too, since a missed reference only shows up at compile time. There are no runtime semantics to test. What matters is that the build compiles and the date pickers on these screens still open and deliver dates the same way.